Several tests still refer to the progress dialog type when they wait for the app: they skip over it as "not a real dialog". That type should no longer matter to the tests. The logout test and the others should wait only for a real dialog or the castle screen, without knowing that type.

In ProfileJobsTest, the logout step waits until app.dialog() is non-null and not a BkProgressDialog, or until app.current() is a HabitatAndCanvasController. MultiLinkJobsTest's settle() and StartApp's start check make the same exception. So all three tests depend on BkProgressDialog and its import. This is probably because loading progress is no longer shown as a dialog that app.dialog() reports. If so, the exclusion is dead weight, and it ties the tests to a class they should not need. I could keep some other "is this a spinner" check, but that would keep the coupling for no gain. I would rather simplify each condition: any dialog, or the castle controller, ends the wait. I will drop the imports in all three files.

The risk is a progress dialog that still comes back from app.dialog(). Then the logout wait would end too early. I still need to check how the driver's dialog() decides what to return. A test should show that logout, then tapping R.id.background, ends on the login-data dialog or on HabitatAndCanvasController.